When a guest finishes checkout and opens the order from the success screen, the order detail screen takes the store's response as a valid order even when the store answers that the order does not exist. It should show the store's message instead of binding an empty order, and the checkout test should cover this.

Today OrderDetailActivity's callback handles the non-auth-retry branch by storing the auth key, setting canReorder on the body, binding it with setOrderDetail, and putting an OrderProductAdapter on productInfoList over getItems(). It never looks at isSuccess(). For a guest, the order opened after checkout is not the customer's, so the store probably answers with a failure and a message such as "The order does not exist.", and the screen binds that response as if it were a real order. The fix is to check isSuccess() first. On success it binds as before. Otherwise it shows the body's message through MessageHelper.showError and leaves the list without an adapter. Storing the auth key should still happen in both cases.

In the checkout test, before continuing from the success screen, I build OrderDetailActivity from the started intent. I wait until ShadowDialog.getLatestDialog() is non-null. Then I assert that its content_text reads the store's message and that binding.productInfoList has no adapter.